CustomToast's show routine is hard to read. It positions the toast with a bare number, 17, and casts the result of findViewById to View before casting again to TextView. I want it to state its intent clearly so later maintainers don't misread it. Behavior must stay exactly the same: the toast is centered and shown long.

Right now the show routine inflates R.layout.toast_custom, looks up R.id.text with findViewById<View>, and then casts that to TextView. It then builds a Toast on the application context, calls setGravity(17, 0, 0), sets LENGTH_LONG and shows it. The number 17 only means something if you already know Android's Gravity constants. It is the value of Gravity.CENTER, so I can use that name without changing where the toast appears. I'll add the android.view.Gravity import for it. For the view lookup, Kotlin can infer the generic type from the declared TextView, so the intermediate View type and the cast aren't needed.

The layout-inflater lookup goes through StringCipher.decrypt, and I'm leaving it as it is. This is only a readability pass, so the inflation path, setView, and the toast duration don't change. A test should check two things: the toast still shows the given text through R.id.text, and its gravity equals Gravity.CENTER with zero offsets.